The layout helpers that this meeting screen uses have moved. The fill element type, the shared fill-max-size and fill-max-width modifiers, and the padding function now live in different packages, so the screen no longer builds against the current layout library. The screen must compile against the new locations and look exactly as before. Its outer row fills the whole screen, and the content area below the top bar has 20 of padding and fills the full width.

Right now `ScreenContent` imports `FillElement` from `androidx.compose.foundation.layout`. It takes the outer row's fill from `SizeKt.FillWholeMaxSize`. For the content area it chains `PaddingKt.padding(companion, 20)` with `SizeKt.FillWholeMaxWidth` and passes the result into `fillContent`. Those members now sit under `androidx.compose.foundation.layout.f_2` (fill element and size constants) and `androidx.compose.foundation.layout.e_2` (padding). So every reference here has to point at the new homes.

The sibling `ListItemRow` is being moved the same way. There, `f_2.a` takes the place of the max-width fill and `e_2.d(fillElement, 12)` takes the place of padding. That matches my mapping: `f_2.b` is fill-max-size, `f_2.a` is fill-max-width, and `e_2.d` is padding. The names are terse and unclear, so I still need to check each one against its declaration and not rely only on the pattern. Mixing up `a` and `b` would still compile but would quietly change the layout. I'll write fully qualified references in the body, as the existing code does, and change the import at the top. Nothing else in the composition changes: the measure policy, the top bar call and the replaceable groups stay as they are.

Other files that still use the old paths probably need the same update and should get a look. A test should pin down that the build succeeds. It should also check that the row still fills the screen and that the content keeps its 20 padding and full width.